A reader of CircularBuffer that checks size() and then calls awaitData() can block indefinitely if a write lands between the check and the wait, because that write's wakeup is lost. awaitData should notice writes made since its last return, so readers no longer hang.

Right now awaitData does a bare dataAvailable.wait() inside the monitor, and write calls dataAvailable.notify() after bumping count. The notify is only seen by a thread already waiting, so a write that happens after a caller's size() check but before it enters wait simply vanishes, and the reader sleeps until some later write, possibly never. The existing comment even tells callers to check size() first, but that check is exactly what opens the gap. Spurious wakeups also aren't guarded against.

I'll add a boolean, dataWritten, guarded by dataAvailable. write sets it before notify, and awaitData loops on it, then clears it before returning. I'm testing a flag rather than count because a caller that needs more bytes than are currently buffered would otherwise return immediately on every call and spin. The interrupt path stays as it is and returns false without clearing the flag. A test should write between size() and awaitData() and confirm it returns promptly, and also that a second awaitData with no new write still blocks.